Tinting a bitmap with `UiUtil.ImageRender` does not work as expected. After calling `setTint(...)` and then `Rend(target, source)`, the output is still drawn with the filter from the constructor or the last `Rend(int)` call, so the tint is ignored. Separately, a hue of exactly 0.5 gives a wrong colour matrix. A tint applied through `setTint` should affect the next render, and hue 0.5 on white should produce cyan.

Today `updateMatrix` stores the new array and copies it into `colorMatrix`, but it never rebuilds the paint's filter. `Rend(Bitmap, Bitmap)` draws with `paint`, so a matrix that `setTint` writes into `matrix` and pushes into `colorMatrix` probably never reaches the canvas. I could rebuild the filter inside the bitmap-drawing `Rend`, but then every draw allocates a filter and the paint state splits across two places. Setting a fresh `ColorMatrixColorFilter` in `updateMatrix` keeps the paint in step with the matrix whenever the matrix changes. I also need to update the comments on the draw call and on the end of `setTint` so they say the paint's filter now follows `setTint` as well. I still need to check that every path that changes `matrix` goes through `updateMatrix`.

The hue wrap has a boundary bug. `weight` is `hue + 0.5`, and the wrap only subtracts 1.0 when `weight > 1.0`. For hue 0.5, `weight` is exactly 1.0, so `% 6` folds `weight_i` to 0, but `weight_f = 6.0 * weight - weight_i` comes out as 6 instead of 0. That is far outside the fraction range for the sextant. Changing the condition to `>= 1.0` brings `weight` back to 0, so both values are correct. The `% 6` can stay as a guard, and the comment that explains the old fold goes. A Robolectric test with native graphics should tint a 1×1 white bitmap with hue 0.5 at full saturation and brightness, render it, and check that the pixel is near cyan. That one test covers both the filter propagation and the boundary fix.